Launching a screen that has no home feed list, such as a detail or image screen, always takes the full 20 seconds before the launcher returns, because it keeps waiting for a feed that never appears. Screens without the feed should come back in a few seconds, while the home feed still gets its wait and thumbnail grace period.

Right now LaunchApp builds the activity and then runs the main looper in a loop with a 20 s deadline. On each pass it looks up R.id.feedview, and once that list is shown and has children it cuts the deadline to 2 s from then, so thumbnails can arrive. For any activity whose layout has no feedview, the lookup always returns null, so the loop never shortens and runs the whole 20 s. That makes every non-feed launch slow.

I'll look up the ListView once, before the loop, and pick the deadline from whether it exists: 3 s when it is null, 20 s otherwise. The per-pass lookup isn't needed, because the view is part of the inflated layout right after setup(). For a null feed the loop just idles the looper for 3 s, which still gives async work on those screens a short window. The feed-present path keeps its 2 s tail capped by the 20 s limit. A check should confirm a non-feed activity returns in about 3 s and that the home feed still waits for rows.